When a scripted session command cannot be carried out on the current screen, the session reports it as if the app had crashed. This covers clicking text that nothing shows, setting a slider to a value that isn't a number, or giving a touch path with a malformed point. The default uncaught-exception handler fires and a stack trace is printed. Screen state is also not settled after a failing step, and a malformed touch path can leave a pointer pressed partway through. These user mistakes should produce a short one-line refusal instead, while real app errors are still reported in full.

Right now `attempt` runs a step and then `settle()` inside one try. Anything thrown goes to the same catch. That catch unwraps one level of cause only when the class name contains "Reflective", hands the cause to the default uncaught-exception handler and prints up to six stack frames. So a typo in a script looks just like a crash in the app under test. It also means that when the step throws, `settle()` is skipped entirely, and the next command runs against an unsettled screen.

The command helpers throw `IllegalArgumentException` for "nothing clickable shows", "no slider shows" and "nothing on the screen takes touch input". Bad numbers surface as `NumberFormatException` from `Float.valueOf` and `Float.parseFloat`. I can't just catch `IllegalArgumentException` in `attempt`. The app itself may throw that type, or its subclass `NumberFormatException`, from an `onValue` or `onClick` callback, and those must still count as app errors. I'll add a private `Refused` runtime exception that only the session raises. `attempt` catches it first and prints "refused: " plus the message. Everything else goes to a `report` helper. A `number` helper trims and parses, and turns a parse failure into a `Refused` that names the text.

I'll make `settle()` its own try block after the step, so it runs whether the step succeeded, was refused or failed. Failures inside settling go through `report` too.

For unwrapping in `report`, I'll walk down the chain of causes instead of peeling one layer by a name match. I'll peel `InvocationTargetException`. I'll also peel any wrapper whose `toString()` is exactly its class name, ": ", and its cause. That is the shape produced by constructors that take only a cause, which add nothing of their own. Wrappers with a real message of their own stay in place, so their context is kept. The handler call and the six-frame trace stay the same.

The touch path needs more than swapping the parser. Today each point is parsed inside the loop, right before `down`/`move`. A bad third point throws after `down` has already been sent, leaving the pointer down with no `up`. A point with no comma throws `ArrayIndexOutOfBoundsException` on `xy[1]`, which looks like an internal crash. I'll parse every point into an array first, and pass an empty string for a missing y so `number` refuses it. Only then will I replay down, move and up. A refused path then sends no pointer events at all. `slide` gets `number` in place of `Float.valueOf`, so "volume=abc" is refused before the callback runs.

Tests should check several things. Clicking missing text prints a refusal line and doesn't call the uncaught handler. A slider value like "abc" is refused and the callback is never invoked. A touch path like "1,2 3" or "1,2 x,4" produces no `down` at all. An exception thrown by an app callback still reaches the handler, unwrapped through `InvocationTargetException`. `settle()` still runs after both a refused step and a failing one.